In ChangePhonePresenter.getVerifyCode, the device description attached to the verify-code request sits in a local variable with a terse, unclear name, "dbean". This makes the method harder to read next to the outer request bean. Please give it a descriptive name so the method reads clearly. The request sent to requestVerifyCode must stay exactly the same: same fields, same values, same order.

Right now getVerifyCode builds a LoginStepRequestBodyBean, sets the mobile, then fills a LoginStepRequestBodyBean.DeviceBean held in a local called dbean. That local gets the hashed Android id through MD_5.handMD_5, the OS constant, the system version, the IMEI, an empty MAC, and a token from the "umeng_device_id" preference with an empty-string fallback. It is then attached with setDevice before requestVerifyCode runs. Having "bean" and "dbean" side by side is easy to misread, so I am renaming the local to deviceBean, which matches its type.

This is purely a rename inside one method. The variable is local, so nothing outside the method depends on it, and no other code has to change. I am keeping the existing comments because they still describe the values, and I am not reordering or merging any setter calls, so the payload stays identical. I considered renaming the outer "bean" too, but left it to keep the change narrow. No new test is needed. Any existing check on the request body's device fields should still pass unchanged.